The canvas renderer draws a few things wrong. When no line gap is passed in, the grid lines get a stroke width of -1 instead of the real gap. The cursor ignores the view's scroll offset, so it sits away from the text. When text fills the page, drawing stops without undoing a saved canvas state. Grid, cursor and later drawing should all come out right.

In the constructor, `linePaint.setStrokeWidth(lineGap)` reads the constructor argument, not the field. The comment above it already admits the flaw: the -1 default gives a stroke width of -1 rather than the resolved gap. Using `this.lineGap` fixes it, and the comment can go. For the cursor, the matrix is reset and then only translated by `left` and `top`, so `offsetX` and `offsetY` never apply. Setting the translation to the offset first, then post-translating by the position, keeps that order explicit and changes nothing else in the branch.

The two early returns in the word layout loop trigger when `lineMaxWidth * 3 / 4 + top >= height`. They set `endWord` and leave. The canvas was probably saved earlier on that path, so each return leaks a save level and shifts every later restore. I restore just before each of those two returns rather than moving the save, because the normal flow still needs it. I should still check that each of those paths really has exactly one open save. The height fed in from the surface's layout is being corrected to `i4 - i2` elsewhere, and that changes when the cutoff fires. Tests should check a default-gap renderer gets a positive stroke width, a cursor drawn with a non-zero offset lands where it should, and filling the page leaves the canvas save count unchanged.